The sort-video screen looks up its child views through a local `ViewFinder` helper. Other screens and the generated binding classes are moving to the AndroidX view-binding helper for the same job, so the project ends up with two paths for finding a child view by id. The sort-video fragment should find its views (cancel and confirm buttons, button row, drag list, toolbar shadow and toolbar) through the same shared library call as the rest of the code. Its behaviour must not change, including the error that names the first missing view.

Right now the fragment inflates its layout and then runs a nested chain of lookups. Each lookup calls `ViewFinder.findChildViewById` and casts the result: `CustomCancelBtn`, `CustomActionBtn`, `LinearLayout`, `DragListView`, `ToolbarShadowView`, `Toolbar`. Before each lookup it sets `missingId`, so when a view is missing the error reports the first absent id. The only thing that needs to change is which helper does the lookup. The same swap is being made in the tag dropdown view, the watched-video fragment and the generated binding classes, which now call `ViewBindings.findChildViewById`. The other code sometimes imports `ViewFinder` from a different package, so keeping a private wrapper here would just keep that split alive.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and changing the six calls. I'm keeping the explicit casts. The code is Java, and the cast makes the target type obvious next to each id. I'm leaving the nesting, the `missingId` bookkeeping and the comment about argument order as they are, because the later casts depend on groupView being the DragListView, topView being Cancel and middleView being Confirm.

The thing to check is that `ViewBindings.findChildViewById` behaves the same way as the old helper: it returns null, without throwing, when the id is absent, and it searches the children of the given root. If it throws or searches differently, the null checks and the reported id would be wrong. I still need to look at the `ViewFinder` class to confirm what it does, and to see whether any other callers remain before it can be deleted. A test should inflate the layout and check that all six views resolve to the expected types. It should also use a layout missing one view, for example `shadowView`, and check that the error names that id and not a later one.